The push notification service calls the Firebase message and notification builder through short, unclear method names rather than their public API names. That makes it hard to read and hard to build against the current libraries. It should use the documented calls and keep exactly the same behaviour. The title and body still fall back to the app name, it still uses the custom layout and channel, and each new notification still replaces the previous one.

Right now onMessageReceived reads the title and body through remoteMessage.a().c() and remoteMessage.a().a(). It falls back to R.string.app_name when either is null, fills the custom RemoteViews, and chains builder calls like g, j, t, e, r and i before posting builder.a() under id 0. None of these names explain themselves. From the arguments, though, the mapping is clear. a() is getNotification(), c() is getTitle() and a() on the notification is getBody(). On the builder, g takes the RemoteViews so it is setContent, j and i take title and body so they are setContentTitle and setContentText, and t takes the launcher icon so it is setSmallIcon. e(true) is setAutoCancel, r(0) is setPriority, and the final a() is build(). Other files are getting the same kind of rename, so I'm doing this one in step with them.

I'm only renaming here and not restructuring, so the null checks and the literal channel id stay as they are. getNotification() can return null for data-only messages, and that probably needs a look separately. A test should post a message with both fields and check the title, body, auto-cancel and id 0. It should also send one with the title or body missing and check that the app name is used for it.